SonBaseActivity still refers to several engine types by short, meaningless names: the scene (fx), the engine options object (di) and the buffer/resource manager (lz). The rest of the project is moving to readable type names, and this base activity should match them. That keeps subclasses and the other game activities consistent, and makes the scene and engine wiring readable without guessing what each letter means.

Right now SonBaseActivity imports di, fx and lz from the unnamed package. It uses them for the public scene, engine and gameResources fields, for the return type of the engine-options factory a(eb) that builds a dm, for the populate-scene override a(fx, mh), and for the abstract createScene() that subclasses implement. Other activities such as BanCaActivity, ActivityTaiXiuOffline and ActivityBauCuaOffline, plus scene and sprite classes, are being moved to ResourceConfig, Scene and GameEnvironment. If this class keeps the old names, its overrides and abstract signatures stop lining up with the renamed base types. So I swap the three imports and every use of them in place. I leave the behaviour alone: the factory still returns a new dm with frameRate, and the populate override still just calls callback.a().

I'm only renaming types here, not fields. The names engine and gameResources stay, even though engine now holds a ResourceConfig. Renaming the fields would ripple into every subclass for little gain. The other short names (dm, dn, dr, eb, ee, eh, ej, mf, mg, mh) stay as they are in this pass. Every subclass that overrides createScene() or reads scene, engine or gameResources probably needs its signatures updated in step. I still need to check those. There is no runtime behaviour to test. The real check is that the whole project compiles, and that the override annotations still resolve against BaseGameActivity.